The float setter accessor is built on base types and reader methods whose names are unclear and which fit nothing else in the project. So it cannot serve as a fastjson2 field reader when a bean has a float property with a setter. It should plug into fastjson2's reader hierarchy like the neighbouring double and byte accessors. It should keep its behaviour: read a float, call the setter reflectively, and report failures as "set <field> error" with the original cause.

Today the class extends `lijevi` and overrides `mije` and `volodu`. The first takes a `tufuginu` frame, reads a value with `rafepo` and calls the stored method `vuvolo` with it. If that fails, it throws a JSONException whose message goes through `roleko` and whose cause is the original exception. The second converts an arbitrary value with `ByteConverter.dugolamo` and calls the same setter, with the plain message and no frame context. The field name comes from `godataru`. None of these map to anything fastjson2 calls, so the accessor is never reached.

I'll move it onto `FieldReaderObject` and rename the two paths. They become `readFieldValue(JSONReader, T)`, using `readFloat` and `info`, and `accept(T, Object)`, using `TypeUtils.toFloat`. The setter and name become the inherited `method` and `fieldName`. The sibling double accessors split between `FieldReader` and `FieldReaderObject`. ReflectDoubleField and TypedFieldAdapter use `FieldReaderObject`, so I follow them. The constructor's `super(...)` call still needs a look against that base class's signature.

The value is read before the `try`, so reader errors surface unwrapped, and only a failed invoke is wrapped. I keep the value boxed. A JSON null probably reaches the setter as null, which fails on a primitive float parameter and gets wrapped. Tests should cover numeric and string input on both paths, null input, and a setter that throws. For that last case, check the message text on each path and that the cause is kept.